Loading the saved creation history breaks because the background task that runs the history query still speaks to its own query, database and cursor-column helpers. The history DAO and the app database are now Room objects: the DAO exposes a RoomDatabase and hands out RoomSQLiteQuery instances. The task should run the history query and read its columns through Room's own utilities, and release the query the same way Room expects. The "My artworks" screen must keep listing every saved creation with all of its fields intact, and an empty table must still give an empty list.

Today the history branch of TaskCallable.call casts `second` to dao.HistoryDao and passes its `database` field, cast to storage.Database, together with `first`, cast to storage.Query, to queries.QueryRunner.run. Each column index then comes from cursors.CursorColumns.indexOf. finalize also casts `first` to storage.Query for type 9 before calling release. The DAO, however, now declares `database` as an androidx.room.RoomDatabase and builds its queries with RoomSQLiteQuery.acquire. So both the storage.Database cast and the storage.Query casts no longer match the objects this task actually receives. That mismatch is the whole problem; the row-mapping loop itself is fine.

I will use the Room helpers the DAO itself already uses in getAll: DBUtil.query(database, query, false, null) to open the cursor, and CursorUtil.getColumnIndexOrThrow for each column. Two other routes come to mind. I could keep the local helpers and adapt them to accept Room types, but that would keep a second query path alive beside the one the DAO uses. I could also call the DAO's getAll directly, but this callable carries the query object in `first` and releases it in finalize, so the query has to stay the one that gets passed in. The finalize cast becomes RoomSQLiteQuery, so the type-9 release keeps working. All other types still fall through to super.finalize().

Edge cases: the column names must match the `history` table exactly, including the misspelled "promt". The open-helper delegate creates and validates that table with the same eleven columns, so the names line up. getColumnIndexOrThrow fails loudly if a column is missing; I have not checked whether the old indexOf did the same, so that is a behaviour to confirm. I pass false for maySync and no cancellation signal, matching the DAO. The list is still pre-sized from cursor.getCount(), and an empty cursor still yields an empty list. The cursor is still opened just before the existing try block, so however the following code closes it, that handling is unaffected.

Elsewhere, HistoryCallback already imports dao.HistoryDao, RxJava 3 and RoomSQLiteQuery, so callers hand this task Room objects. I still need to look at whether anything else references storage.Query, QueryRunner or CursorColumns before those helpers can go. A test should insert a few History rows with mixed null and non-null fields and run the type-9 task. It should check the rows come back with every field mapped, including `promt`, `type` and `created_with_coin`. It should also check that an empty table returns an empty list, and that the query is released without a cast failure.